The repair-order callbacks in LightingRepair override Business.ResultListener with a trailing String parameter named just "s". Readers can't tell from the name what it holds. Across the codebase, the same listener uses a different placeholder name in each file ("s", "s1", "t", "aBoolean"), so the signatures are hard to read and easy to mix up. I'd like consistent, descriptive parameter names in these overrides, matching the rest of the project. Behaviour must stay exactly the same.

In LightingRepair, getRepairOrderDetail and finishRepairOrder each pass an anonymous Business.ResultListener to mBusiness. The onFailure and onSuccess overrides take a BusinessResponse, the typed bean, and a trailing String called "s". The bodies never read that String. On failure they forward businessResponse.getErrorCode() and getErrorMsg() to callback.onError, and on success they hand the bean to callback.onSuccess. Both paths are guarded by a null check on callback.

The trailing argument is probably the name of the API that was called, so I'm renaming it to apiName. The other listeners being updated at the same time (LightingRepairManager, LightingBusiness, the panel presenter and others) use the same name, so it reads the same everywhere. I'm leaving the bean parameters alone here because repairOrderDetailBean and repairFinishResultBean are already descriptive. Elsewhere, vague ones like "t" or "aBoolean" become "result". A shared helper or adapter class would remove the repetition, but that is a larger structural change than this cleanup needs.

Java parameter names are not part of the method signature, so the overrides still match the interface and no callers change. Nothing in these bodies refers to "s", so no other line in the method has to follow the rename. The guard that drops results when callback is null stays as it is. Compilation plus the existing behaviour is enough here. If a test is wanted, it should confirm that a failure still reaches callback.onError with the response's code and message, that success still passes the bean through unchanged, and that a null callback does not throw.